The test helper that logs a user into the stub server never returns. It waits for the answer to UserQuery, but that answer is delivered on the main thread. Under Robolectric the main looper only runs when the test idles it, so every test that needs a signed-in user hangs. The helper should return the user info, and fail clearly if no answer arrives.

Right now AppSession calls queryObservable on the ApolloManager instance and takes blockingFirst, then passes the response's user to UserSession.updateUser. The observable delivers its result on the main thread, and the test thread is the main thread. Under Robolectric, main-looper work only runs when someone idles the looper. So blockingFirst parks the only thread that could deliver the value, and the helper deadlocks. Swapping in a different blocking operator would not help, because anything that blocks the calling thread has the same problem. Instead I subscribe, keep the response or the error in AtomicReferences, and loop. Each pass calls ShadowLooper.idleMainLooper and sleeps briefly so the network thread can make progress.

The loop needs a bound so a silent stub server cannot hang the suite. I give it a ten-second deadline and throw an AssertionError naming UserQuery. An onError must also end the loop, and I rethrow it with its cause attached rather than letting it turn into a null dereference later. A test should show that the helper returns the user info once the stub server has answered.